Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView) or (TextView). Since findViewById became generic, these casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly with no change in behavior.

Right now initView in SubActivity casts each findViewById result by hand: iv_back to ImageView, tv_title to TextView and rv_sub to RecyclerView. The fragments, MainActivity and the adapter view holders do the same. findViewById now has a generic signature, <T extends View> T, so the compiler infers the type from the variable or field being assigned. That makes every one of these casts redundant.

The fix is to drop the casts and keep everything else as it is. Listeners, the SpaceItemDecoration and the three-column GridLayoutManager stay the same. One cast has to stay. In EducationAdapter and FavAdapter the result of getLayoutParams is cast to LinearLayout.LayoutParams, and that is not a findViewById result, so it is left alone. Behavior should not change. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now. There is nothing new to test. A clean build, and probably a quick check that each screen still inflates, covers it.